When a user has granted read storage but not write storage, the permission prompt must still treat storage as missing. The explanation dialog should list storage, and the request should ask for the whole storage group, not just the missing half. Otherwise recording can go ahead without being able to save the audio file. A test should cover this partial-grant case.

The permission test for `util.show` covers two cases today: nothing granted, where both record and storage are listed and answered false, and everything granted, where the callback gets true at once and no dialog appears. Nothing covers a half-granted group. The code should probably check each permission in a group, so that one missing member makes the whole group count as missing. Otherwise granting `READ_EXTERNAL_STORAGE` alone could hide storage from the dialog, or lead to a request for only the write permission. I want the full `storage` array requested so the group is asked for as one unit, matching how it is listed to the user.

The test grants read only and calls `show` with id 137. It then asserts that the dialog text is exactly "存储权限：用于保存录制后音频文件\n". It clicks tvKnow, idles 1200, and asserts that `lastRequestedPermission.requestedPermissions` equals `storage.toList()`. One edge case matters here: 135's request is still open, so the system answers 137 at once with empty results. The expected answer is therefore "137:false". The final all-granted assertion also has to include 137 in the answer order.